VariantDispatcher no longer lines up with the types and helpers it depends on. Several interfaces, key and parameter classes, exception types and helper methods it names have been renamed or reshaped, so the class fails to build against the rest of the project. I want the dispatcher updated to the current names and signatures so it compiles and keeps behaving exactly as it does today. That means the same branches, type URLs, prefix handling and error messages. The dispatcher sits on the key serialization, parsing and primitive paths, so leaving it broken blocks everything built on top of it.

Today VariantDispatcher declares that it implements Converter and refers to types such as AuthCredential and AuthCredentialBase, ParametersBase, KeyProto and Key, OutputPrefix, ProtoParseException, BytesValue and PrimitiveEntry. It also calls ConfigKeys.EMPTY, ThrowHelper.fail, Preconditions3.fail and ErrorReporter.report. These are the names the rest of the code base has moved away from. Because of that, the class itself is not wrong in its logic; it is out of step with its dependencies. The job is a rename-and-retype pass that leaves every control-flow decision alone.

I go method by method against the current signatures. serializeKey should cast its handler to EnvelopeKey, which matches the EnvelopeKeySerialization and EnvelopeKeyProto it already uses. The doc comment changes with it. createKey now takes AuthCredential, the name the former base type has moved to. parseParameters returns KeyParameters, parses through ConfigKeys2.empty, and catches ProtocolBufferException. Its failure paths go to ThrowHelper.throwSecurityError and Preconditions3.reject, and both comments mention the new names. The prefix comparison switches to OutputPrefixKind, which getPrimitive already uses for the serialization's prefix. createKeyFromProto becomes a KeyParameters-to-KeyData method, so both returns go through KeyData.create. getPrimitive returns iw, an interface whose name is unclear but which is the primitive type the current contract expects. It also casts the serialized value to ProtoBytes, and its entry becomes a SerializerEntry. The banner refresh logging goes through Log2.level and Log2.warn. The listener branch casts to StateListener.

I also drop the `int version = VersionInfo.VERSION` local in parseParameters. It is never read, and it probably existed only as a leftover or for a static-init side effect. I should still check that nothing relies on VersionInfo being loaded at that point. I keep the unused `registry` local for now, since removing it is unrelated to getting the class building. I considered adding thin adapter shims so the old names keep resolving. That would leave two names for each concept, and it conflicts with callers that already use the new types, so a direct update is the cleaner choice.

The behaviour has to stay identical. parseParameters still accepts only the KmsAeadKey type URL. It maps only PREFIXED and RAW, and throws GeneralSecurityException with the same "Unable to parse OutputPrefixType" message for anything else. The malformed-format and wrong-URL paths still return null only if the helper returns. createKeyFromProto keeps case 28 producing an AesCtrHmacAeadKey and the default producing an AesGcmKey. getPrimitive keeps case 25 wrapping the primitive in a PrefixedAead. Its default branch still ends in failUnsupported. createKey's case 15 still routes to HandlerConfigAdapter.

Other things need a look alongside this. The callers of createKeyFromProto and getPrimitive now receive KeyData and iw rather than Key and Object, so their expectations must match. The ValueSupplier contract must actually be satisfied by some method here. I should also confirm that the renamed helpers keep the semantics of the old ones, especially that throwSecurityError and reject really throw.

Tests should pin the unchanged behaviour. The first is a serializeKey round trip on an EnvelopeKey. Next, parseParameters should get a KmsAeadKey payload with PREFIXED and with RAW, one with another prefix that expects the exact exception text, one with a malformed value, and one with a wrong type URL. createKeyFromProto needs coverage for type 28 and the default, checking the type URL and prefix kind. getPrimitive for type 25 should be checked for the prefix bytes it attaches.